On the particle effect screen, picking a pack that has not been downloaded before can record the wrong effect. When a phone already holds one pack (say sparkle) and the user picks the second pack in the shop's list (snow), the edit and the saved video can carry a different pack's particles. The pack at the tapped place in the list must be the one used, whatever was downloaded earlier or in what order. This matters because users see one effect in the shop and get another in their saved video. The end-to-end tests should cover a non-first pack, not only the first one.

Today ParticleDataLoader sends the screen two lists: the particle list and a list of names. The names list only holds particles whose folders under SnapConfig.particleDir are already unpacked. It is also kept in the shared static readyNames, and onParticleDownloaded appends a name to it once that pack finishes downloading. So the names follow download order, not the order of the particle list.

The screen reads a picked name by its index in the particle list. That makes the mismatch the cause. On a phone with only sparkle unpacked, the names list is just ["sparkle"]. Tapping snow at position 1 then downloads snow, which gets appended, and the lookup at that index only lines up by luck. With a different download history it points at the wrong pack, or at nothing. The existing end-to-end test never catches this because it only uses item 0, sparkle, which is first in both orders.

I could keep a ready-only list and try to map indices on the screen side, or keep appending and sort afterwards. Both keep two orders that must be reconciled. The simpler fix is to make the names list match the particle list index for index: every particle's name, in the same order. Download state is already tracked elsewhere, in ParticleResourceStore's status. With that, readyNames, the isUnpacked check and the java.io.File import are no longer needed. onParticleDownloaded stays as an entry point for its callers but does nothing, since the list already holds every name. The class and callback docs should say the names come in the same order as the particles.

Edge cases: a particle with an empty name used to be skipped. It now lands in the list, which is what keeps the indices aligned. Whether the screen copes with such a name still needs a look. Probably other callers of onParticleDownloaded exist, which is why it stays rather than being removed.

On the test side, particlesSaved should take the list position, the pack name and the expected particle colour. particles() keeps item 0, "sparkle" and 0xfff59d. particlesOnATakeFromTheCameraAreSaved moves to item 1, "snow" and 0xe3f2fd, so a non-first pack is exercised. Before confirming, the test should check that the recorded item really carries the picked pack. It can read the top screen's particleEditManager field by reflection, take getCurrentParticleEditInfo().getParticleBean(), and compare the file name with the pack. The saved frames must then show that pack's colour.

Because one test now downloads snow, the offline-download test can no longer assume snow is absent in the same sandbox. It should reset snow's status in ParticleResourceStore to null and delete the snow folder under SnapConfig.particleDir, deepest files first. A NoSuchFileException there just means snow was never downloaded. That keeps the "download_request" toast check meaningful, as on a new phone.